The parking start price validation no longer compiles against the updated shared error and result APIs. It should build again with exactly the same behaviour: incomplete jobs, missing prices and large price changes still fail and stay marked as not handled, and a small price change is still accepted.

On three failure paths the component builds a `ParkingStartPriceValidationError` and sets `handled = false` before returning it: an unfinished job, a missing `parkingPrice`, and a refetched price whose total differs from the current one by more than 1.0. The error type now exposes that flag as `isHandled`, probably as a Kotlin-style boolean property, so the old name no longer resolves. I will assign `isHandled = false` at each of the three sites and keep the value unchanged. Related code elsewhere needs the same kind of fix, such as a renamed named argument `activityLedgerItemStatus` and a cast around `handleErrorResult`.

The refetch chain ends in `waitForResult()`, and its return type probably no longer infers as `Result<ParkingPrice, Throwable>`, so `result.value.priceTotal` stops type-checking. I could change the generics of the price service instead, but that reaches into code I would rather leave alone. So I will cast to `Result<ParkingPrice, Throwable>`. The cast is unchecked: erasure means a wrong type would only fail later, at the point of use. Tests should pin down that all three error paths still come back with `isHandled` false. They should also cover the 1.0 bound: 50.0 then 50.8 succeeds with 50.8, and 50.0 then 51.5 fails with the price-changed error.